Opening the inspection PDF fails or fetches the wrong file when the stored check-in path has characters that break a query string, such as backslashes, spaces, '&' or '#'. The server should get exactly the path that was saved, so the right PDF downloads.

Right now the code tidies checkinURL (in one branch, replaceAll collapses runs of backslashes into one) and then appends it as-is after "?PDFURL=" on the RECUPERAR_PDF address. A Windows-style path like C:\dados\1234\os.pdf goes out with raw backslashes. A space breaks the request line, a '&' starts a new parameter, and a '#' cuts off the rest as a fragment. So the server probably sees a mangled path. The fix is to encode only the value with URLEncoder.encode(checkinURL, "UTF-8"). I could rebuild the address with Uri.Builder instead, but NetworkHelper.url already hands back a string, so encoding just the parameter is the smallest change.

URLEncoder turns spaces into '+', and servers decode that as a space in query strings, which is what I want here. encode throws the checked UnsupportedEncodingException. I need to confirm that the catch around this block, which already reports ArrayIndexOutOfBoundsException, is broad enough to cover it. The later split into numeroCheckin and nomePdf still works on the unencoded checkinURL, so local folder and file names stay the same. A test should pin down that a path with backslashes, spaces, '&' and '#' reaches the server intact as a single PDFURL value.